Reading a java.util.Random[] from an IDR stream fails today: its serializer just throws NO_IMPLEMENT. Any payload carrying an array of Random objects therefore cannot be unmarshalled. The array should be read back as a Random[] of the encoded length with each element restored.

Right now RandomArraySerializer.read ignores its input and throws NO_IMPLEMENT("[7/7] IDR"). Its siblings are getting real bodies in the same pass: the boxed primitives and String read their value and pass it through cache(in, index(in), ...), RandomSerializer hands the body to a pooled ValueHandlerImpl, and ObjectArraySerializer reads a varint count followed by the elements as values through values(in, Object[]::new). The wire form of a Random[] is the same, a count and then Random values, so I can reuse values(in, Random[]::new) and not hand-write a count-and-loop. I expect values to take care of the array's index and caching, as it presumably does for Object[], but I should check that. Passing Random[]::new gives a properly typed array, not an Object[] the caller would have to copy.

The IOException declaration and the NO_IMPLEMENT import go away, and I add an import of java.util.Random. Edge cases are a zero count, which should give an empty Random[], and null elements. A test should round-trip a Random[] with several seeded elements and compare the next outputs, cover an empty array, and check that the runtime type is Random[].